The SDK's write-completion callback interface, used when setting away state, HVAC mode or camera streaming, has the unclear name a_2. Callers such as the Nest fragment have to write new com.caltanix.sdk.a_2() when they pass a listener, and nothing in the name says what it is for. The interface should get a name that says it reports whether a write to the Nest API completed. Every SDK setter and app call site should take that name, so the public API explains itself and is easier to use correctly.

Today a_2 is a public interface in com.caltanix.sdk with onSuccess() and onFailure(NestException). Its doc comment already says it is told whether a write to the Nest API completed. StructureSetter.setAway, ThermostatSetter.setHVACMode and CameraSetter.setIsStreaming all take an a_2. They pass it to NestCompletionListener, which implements Firebase.CompletionListener and forwards the Firebase result. In the fragment, setAway and the heat, cool, heat-cool and off button handlers each build an anonymous new com.caltanix.sdk.a_2(). The name tells a reader nothing, so I'm renaming the interface to CompletionListener, which matches its documented purpose.

I could wrap a_2 in a new, better-named interface and keep the old one, but that leaves two types for one idea and keeps the unclear name public. A plain rename is cleaner. The risk is confusion with Firebase.CompletionListener. Inside NestCompletionListener the Firebase type is always written qualified as Firebase.CompletionListener, so the bare CompletionListener there resolves to the SDK interface in the same package. The fragment already writes the fully qualified com.caltanix.sdk name, so it stays unambiguous too. The method signatures do not change, only the type name.

Everything that names a_2 has to move together: the interface file itself, the three setters, NestCompletionListener's field, constructor and doc comment, and all five anonymous classes in the fragment. Any other setter or caller I haven't touched still needs a search for a_2, or the build will break. A test should check that each setter still sends onSuccess and onFailure to the listener through NestCompletionListener. Mostly, though, a clean compile with no remaining a_2 references is the real check.